The symbol-definition setters that parse a part's XML text have odd numbered names: setIndicator2, setPosition3, setRotation2 and setAnchor2. The loader in CircuitManager calls them under those names. The circle geometry in DrawObject is stored in a field called color, although it holds a centre x, centre y and radius. The route scores in Bounds are called xOffset, yOffset, zOffset, extra and scale, and none of those names says what the value means. All of this makes the parsing, drawing and routing code hard to read and easy to misuse. I want names that describe what each member holds or does, with no change in behaviour.

Today SymbolDef exposes setIndicator2, setPosition3, setRotation2 and setAnchor2. The numeric suffixes carry no meaning I can find. Each method still has its own strict regex and leaves the previous values unchanged when the input does not match. The setCircle parser writes three signed integers into e.color[0..2]. CircuitElement then reads those same slots as a circle's centre and radius, both when drawing and when computing bounds, and its own comment already admits this by pointing at p.color. Bounds holds four route scores and a counter under names like xOffset and extra. In the routing code their real roles show clearly. xOffset accumulates overlap length. yOffset counts body hits, adding 10 per hit for multi-rectangle bodies. zOffset is compared against pinsOnRoute. extra counts blocking pins in labels. The problem is purely naming.

I'll rename in place rather than add well-named wrappers around the old methods. Aliases would leave two names for one thing, and the numbered names are exactly the confusion to remove. The new names are setIndicator, setPosition, setRotation and setAnchor, which match the XML node names the loader dispatches on. The setAnchor Javadoc already says "Same format as setRotation". DrawObject.color becomes circle, because the class comment already describes it as a circle's centre and radius. In Bounds the fields become overlapLength, bodyHits, pinsCrossed, labelHits and segmentCount. They keep the same initial values: zero for the scores and 1 for the count.

Every caller has to move in the same change. That means the CircuitManager loader branches, optimizeRoute's early return and its acceptance cascade along with the copy-back of scores, and the CircuitElement draw, extent and overlap-scoring code. I also need a project-wide search for any remaining uses of the old names, including the rest of the score copy-back and any reflection or serialization that depends on field names. The latter still needs a look. The stale comment in CircuitElement that mentions p.color should probably be updated as well.

Since behaviour should not change, tests should pin it down. Parsing "(1 2)(3 4)(5)" through setIndicator should fill indicator[0..4] in order. A malformed position string should leave all sixteen values untouched. setRotation should reject a minus sign or an extra space. setCircle should land its values in circle[0..2]. optimizeRoute should still return immediately when all four scores are zero, and on equal scores it should keep the first candidate.